The callback type captured by the image-placing coroutines is called Callback2. The name says nothing about its role, which is to hold the target view whose placeholder gets cleared. Rename it throughout so the code reads clearly and the coroutines and result handler are easier to follow.

SetDrawableCoroutine and SetBitmapCoroutine each keep a this$0 field of type Callback2. They take it through their constructors, place a drawable or bitmap into an ImageView, and then clear the placeholder on that callback's target. ResultHandler casts its owner to Callback2 to reach imageView. Another file imports Callback2 under the alias ImageLoaderLambda. The name Callback2 tells nothing about the type. What it carries is a view, so I am renaming it to ViewCallback. A type alias or a subclass would leave two names for one thing, so I am not taking either route.

This is a pure rename with no change in behaviour. Each field type, constructor parameter, cast and import has to move together, and so do the class doc comments that name the type. The ImageLoaderLambda alias can stay, because only its target changes. Other references to Callback2 probably exist in files I haven't checked yet, so I need to search the whole project. Compiling is the main test. An existing test that covers placeholder clearing after a successful load should still pass.